Several helper classes look up views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This includes PushSettings (push switch, message notify switch, floating window) and others such as the conversation manager, friend remind bubble and comment input. This nonstandard reference gets in the way of building against the normal resource class. Every view lookup should resolve through `R.id`, keep the same ID names, and behave the same at runtime.

Right now PushSettings calls `activity.findViewById(R.ViewIds.appPushSwitch)` in bindPushSwitch, `R.ViewIds.messageNotifySwitch` in bindMessageNotify, and `R.ViewIds.floatingWindowIv` in both bindFloatingWindow and applyFloatingWindow. The same file already uses `R.mipmap.app_fjsl_icon_setting_open`, so the ordinary nested classes of R are present. `ViewIds` is the odd one out. Its origin is unclear, but the Android convention is `R.id`. I'll change each lookup to `R.id.<name>` and keep the identifier names, so each call still finds the same view. The switch state, click listeners and image toggling stay as they are.

I'm choosing `R.id` over keeping a `ViewIds` alias or a wrapper because nothing gained from the indirection justifies it. Several sibling files also import `com.fjshanlian.yikuo.R.ViewIds` directly and use bare `ViewIds.x`. Those need the import swapped to `R`, or dropped where `R` is already imported, as in FriendRemindManager, and their references rewritten the same way. Otherwise a stray reference or import will break compilation once `ViewIds` stops being used. I should grep the whole project for `ViewIds` so none are left.

The main risk is an ID name that has no matching entry in the layout resources. That fails at compile time, so a clean build is the real check. A quick manual or instrumented test should confirm that toggling the push, notify and floating-window switches still updates their selected state and images.